Two small methods in ResultsBuilder, newCompetitionElement and classificationPoints, assign a value to a temporary local only to return it on the next line. One local is even named with a capital letter, like a class. Both should return their value directly, with behaviour unchanged, to cut noise and satisfy style checks.

newCompetitionElement builds a new Element named "Competition", stores it in a local called Competition, and returns it. classificationPoints stores the result of ClassificationPoints.forDecision(match.getDecision(), winnerloser, match.getCategoryName()) in cppoints and returns it. Neither local is read anywhere else, so each is pure indirection. The capitalised Competition also breaks the usual naming convention and reads like a type. I want to return each expression directly. It is the smallest edit and matches how a reader would expect such a one-line factory or lookup to look. Renaming the variables instead would fix the naming but keep the pointless assignment.

Evaluation order and the returned values are identical, so callers, including computeStandings, are unaffected. I keep the comment explaining the meaning of winnerloser. Existing tests that exercise standings and competition output should pass untouched. At most, a test can confirm that newCompetitionElement yields an element named "Competition" and that classificationPoints matches forDecision for winner and loser.